Loading the dictionary file has two problems. A blank line crashes the loader with an index error instead of being skipped. A real I/O failure is only printed to stderr, so the caller carries on with a half-filled dictionary and never finds out. Blank lines should be ignored, and read failures should be reported to the caller.

The loader reads the file line by line. For each word it lower-cases with Locale.ROOT and calls charAt(0) to check that the first character has an encoding id before filling the segment. An empty line makes charAt(0) throw StringIndexOutOfBoundsException, and that exception is not an IOException, so it escapes the loop. The fix is an isEmpty() check ahead of the encoding lookup, so blank lines fall through to the next readLine like any other skipped word. I could trim lines instead, but that changes which words are accepted, and I only want to handle the empty case.

The IOException handler only prints a message and a stack trace, so a partly loaded dictionary looks like a success. I'll wrap the exception in a RuntimeException with the same message and keep the cause. That keeps the method signature as it is, and the finally block still closes the stream. Callers probably need a look in case they relied on loading never throwing. Tests should cover a file with blank lines that loads the other words, and a stream that fails on read and makes loading throw.